The presentation-to-content MathML translation mishandles two common cases. A sum sign with sub- or sub-and-superscripts does not become a sum with bound variable, lower limit, upper limit and summand. A parenthesised vector multiplied by a plain number with × is wrongly read as a vector product. Both should translate correctly, because they are routine in real formulas.

The parser already turns simple patterns into content markup. Two examples are a superscript and a function applied with ApplyFunction, which becomes an apply of sin. A sum is different: the bounds sit as scripts on an mo holding the sum sign, and the summand follows as the next sibling in the mrow. I have to recognise msubsup or msub whose base is that operator. From an "i = 1" subscript I take the bvar i and the lowlimit 1. The superscript becomes the uplimit, and the following operand becomes the summand. With only a bare subscript like "i" there is just a bvar and no limits. I will probably need to check how the summand's extent is chosen when more terms follow. For ×, the translation seems to choose a vector product whenever one side is a vector. It should do that only when both sides are vectors, and otherwise fall back to times.

The tests should pin down the exact serialised content. For the sum with both scripts, the expected child order is sum, bvar, lowlimit, uplimit, then the summand. For the subscript-only sum, it is sum, bvar, then the summand. For (1,2)×3, the result should be a times apply whose children are a vector of 1 and 2, followed by the number 3.